A camera scanning view stops recognising anything once it has been removed from the screen and then added back. Frame analysis never resumes after re-attachment, so the view looks alive but emits no results. Scanning should work again after every re-attach.

The view holds `analysisExecutor` as a final single-thread executor created once with the view. It is probably shut down when the view detaches, so it can release its thread. On a later bind, `imageAnalysis.setAnalyzer` receives that same executor, which can no longer run tasks, so frames are rejected and nothing is analysed. I will make the field non-final and, in the bind path just before `setAnalyzer`, replace it with a fresh single-thread executor whenever `isShutdown()` is true. I could simply stop shutting it down on detach, but that would leave a thread behind for every detached view. Checking at bind covers every route back into binding. It also keeps one analysis thread at a time, so `lastFrameTime` is still read and written on only one thread.

While I am here, the per-frame `BarcodeScanner` and `TextRecognizer` clients, and the recogniser used for one-off image OCR, should be closed when their tasks complete. The test should attach the view, activate it, detach it, attach it again and activate it. It should then assert that `imageAnalysis` is bound again and that `analysisExecutor` is not shut down.